When the playlist loader fails without throwing an exception, the manager leaves its status at LOADING. The not-loaded broadcast then reports LOADING, which looks like a load that is still in progress. A failed load should be reported as ERROR_LOADING, so receivers can tell a real failure from a cancelled one.

Today, after `loader.load(this, filename)`, the code only sets a status when the loader was neither cancelled nor failed. In that case the status becomes FRESH or STALE. Exceptions set NOT_FOUND or ERROR_LOADING in the catch blocks. A loader that reports `hasFailed()` without throwing falls through with no status change, so the status stays LOADING. The not-loaded broadcast copies `getStatus().name()` into EXTRA_STATUS. Its comment even admits that LOADING can be sent for a failed load. A cancelled load and a failed load therefore look the same to receivers, and neither looks like an error.

I'll add an `else if (loader.hasFailed())` branch after the success block that sets ERROR_LOADING. That reuses the status the exception path already uses for load errors, rather than adding a new value. Cancellation keeps leaving LOADING, which is still the meaningful "no result" state for it. If a loader reports both cancelled and failed, the new branch marks it ERROR_LOADING. Both comments need updating so they no longer list failure as a LOADING case. A test should pin down three cases: a non-throwing failed loader broadcasts ERROR_LOADING, a cancelled one still broadcasts LOADING, and a successful load is unchanged.